The order detail screen for buyers has no top bar, so there is no header and no way to navigate back to the buyer home. Give the order detail screen a top bar, like the one on other screens, so buyers can get back home from it.

Right now the order detail screen calls Q.f2_2.a, the scaffold-like layout call, with null for every slot except a 0 and the content lambda. That lambda is a composable block built from b0.f_2.b(-1290453771, OrderDetailContent(...)). Because the second slot is null, no top bar renders above the order body. I'll fill that second slot with a composable lambda wrapping HomeScreenContent. It gets the order state from EndpointFetch and the nav object cast to navigation.Navigator. Passing the already-loaded order means the bar can reflect the order without a second fetch.

The lambda needs its own key, -1290453773, distinct from the content's key, so the two groupings don't collide. I also need to check that nav really is a Navigator here, since the cast would fail otherwise. In the same pass, the mutableStateOf calls in nearby screens get T.S_2.j as their policy instead of null, probably to fix unstable recomposition. A test should check that the top bar appears and that it navigates home.